In CustomCacheDownloader the download code is harder to read than it needs to be. The cache folder variable is called `file` but holds a directory. The copy buffer is called `fileReader`, though it reads nothing itself. The Retrofit setup keeps throwaway locals that are used once. I want these names and the setup tidied so the code says what it does, with download and caching behaviour exactly as it is now.

Today the method builds a File for the "house_ads" folder under the cache dir, creates it if it is missing, and appends a random UUID to its absolute path to form cachePath. The name `file` misleads a reader, because nothing about it is a file. That matters more since the save routine later works on a real `file` written through a FileOutputStream. I'll rename the folder variable to `directory`. The mkdirs check and the UUID naming stay the same, and I'll leave the comments about fresh names and the trailing-slash base URL alone. They still hold true.

The Retrofit builder, service and call currently sit in three locals. Only downloadCall matters afterward because it gets enqueued, so I'll chain the builder, create and download calls straight into downloadCall. In the copy loop the 4096-byte array named `fileReader` becomes `buffer`. The read-until-minus-one loop, the write of `read` bytes and the flush don't change. This is a pure rename and inline with no behaviour change, and no other code needs edits. Existing tests should pass as they are: a download still lands under house_ads with a UUID name and byte-identical content.